The code is full of explicit casts on values whose generic type already gives the right class, for example the result of an assignment lookup being cast to Assignment. These casts are noise. They hide the real types and make reading and refactoring harder. Remove the redundant casts and any imports that become unused, and leave behaviour unchanged.

In CourseEnrollmentSubmitter, the line that activates the enrollment casts the result of findAssignment(connection, sessionId).get() to Assignment before calling activate. The cast only makes sense if the returned Optional were raw. Related call sites such as context.assignment().get().getUserId() are being written without a cast, which suggests the lookup is probably already typed. I still need to confirm that findAssignment's return type is parameterized with Assignment. Once it is, the cast adds nothing, and dropping it also makes the Assignment import unused, so that import goes too.

I'm doing this as a mechanical cleanup across several files rather than adding wrapper helpers. The compiler is the check: if any type were raw, the call to activate would stop compiling, so there is no silent behaviour change. No new test is needed. The existing enrollment tests should still pass, with activation happening after status code 16 is set and before the course manager refresh, as it does now.